The Report Settings page for custom reports does not render as a page of its own. Its link in the report list goes nowhere unless the popup script runs. Opening CustomReportHandler.do?module=custom_settings directly, or opening the link in a new tab, should show the settings: the widths for small text, large text, number, date and time fields, the cell width and height, and the date format. Each field should have its localized label and the values already stored in the report form, plus a Save button that posts the changes back to be stored. Users without the popup should still be able to view and change these settings.

This page class already holds the eight html:text helpers, _jspx_meth_html_text_1 through _jspx_meth_html_text_8, each bound to a property of the report form. It also has the tag pools those helpers use, including the one for html:form. What it lacks is a _jspService that builds the page. So a request routed here has nothing that writes the document, and the helpers are never called. On the list side, the Report Settings anchor has href javascript:void(0), so the only way in is the showSettingsPage popup.

I will write a _jspService that follows the usual Jasper structure. It sets the UTF-8 content type and gets the page context from a static JspFactory. On any Throwable that is not a SkipPageException it clears the buffer and calls handlePageException, and it releases the context in finally. The title and heading both use the sdp.reports.customReport.reportsettings key, read through SDResourceBundle built from the request. The form is an html:form taken from _jspx_tagPool_html_form_onsubmit_action, with action /CustomReportHandler. Inside it go a hidden module=update_custom_settings field, a two-column table of label and input, and a submit button labelled with sdp.common.save.

I could write the eight rows out one by one, the way the rest of the class is laid out. I prefer a static LABELS array of the eight resource keys and a loop, with a small text(n, ...) switch that sends row n to the matching helper. That way each label and its field sit at the same index, and the table has one place to change. I want to keep using the existing helpers rather than hand-writing input tags. The helpers already carry the property binding, size, styleId and onkeyup, so the values the action put in the form bean appear with no extra work.

The order is the fragile part. LABELS runs small text, large text, number, date, time (sdp.admin.survey.reports.time), cell width, cell height, date format. Helper n must bind the property that fits label n, and I still need to check each helper's property against that order. The switch sends everything past 7 to helper 8; with exactly eight labels that only ever means n equals 8. If a helper returns true, _jspService returns right away, which matches how generated pages skip the rest of the page. The form tag is returned to the pool only on the normal path, as usual. A SKIP_PAGE from doEndTag also returns early.

On the list page I will change the anchor's href to CustomReportHandler.do?module=custom_settings. I will keep the onclick that calls showSettingsPage(event) and returns false, so the popup behaves as before and the href is used only when the script does not take over. I should confirm that the action maps module=custom_settings to this page and fills the form. I should also confirm that update_custom_settings saves through CustomReportSettings and reports whether the save worked.

A test should load CustomReportHandler.do?module=custom_settings and check the page against the form bean. It should find the localized title and heading, eight rows whose labels match the resource keys in order, and each input holding the value from the form bean. The hidden module field must hold update_custom_settings and the Save button must be present. Posting changed values should store them, and a second load should show the new values. The list link should still open the popup when scripts run, and should open this page when they do not.